The XiGuaDB class has misspellings that make it harder to read. The private helper that drops every table on downgrade is spelled "delet" instead of "delete", and the parameter of setDbNameName has a doubled, confusing name. Both should be corrected without changing any behaviour.

When no sXiGuaDBOpenListener is set, the open helper's onDowngrade calls a private method, deletAllTables, on a non-null database. That method selects every table name from sqlite_master except SQLite's own "sqlite_%" tables. The name is missing its "e". The method is private, so I only need to rename it and update its one call site in onDowngrade. The listener branch and the null check stay as they are.

setDbNameName takes a parameter called dbNameName and assigns it to mDBName. Renaming the parameter to dbName makes the assignment read cleanly. I am leaving the public method name alone, even though it has the same doubling. Callers elsewhere in the project probably use it, and renaming a public method would break them. Nothing changes at runtime, so compiling cleanly is the real check. An existing downgrade test, if there is one, should still pass unchanged.